Network calls are grouped under service accessors whose names do not match what the calls do. Relation checks live under the anchor API, and sharing lives under the gift API. Callers in this fragment and elsewhere should reach each endpoint through an accessor named for its domain, so the API surface is easier to find and maintain.

In this fragment, checkBlackList asks ApiFactory's anchor API for checkUserRelation(userId). The share handler calls share(2, sessionid, anchorid, 0) on the gift API. Both calls work, but the grouping is misleading. A follow or block relation is not anchor-specific, and sharing has nothing to do with gifts. The same calls appear in the profile card dialog, the float sync layer, the mic viewer fragment and AnchorInfoPresenter. Those files also move followUser, cancelFollow and the room/guard/fan-club fetches to better-named services.

I'll keep every call site's arguments, lifecycle binding and observer exactly as they are. Only the accessor changes: getRelationApi for checkUserRelation and getShareApi for share. Keeping the old accessors as aliases would leave two names for one endpoint, so I'd rather update every caller together. That means the factory and the service interfaces must gain these accessors and declare the moved methods with the same signatures. I still need to search the project for any remaining getAnchorApi().checkUserRelation or getGiftApi().share callers. A test should confirm that the request paths and parameters stay unchanged after the move.